The helper in AbstractDocumentGenerator that resolves the Node.js executable is called getNodePath2. The "2" suffix is unclear and says nothing about what it does. Rename it to a plain, descriptive name so subclasses read cleanly, without changing how the executable is found.

Today every generator that shells out to Node builds its command list by calling getNodePath2(). That includes AugmentStatusTracker, TemplateImageGenerator, EmlDocumentGenerator and TiffDocumentGenerator. The method checks the explicit node path in config.getNodeRuntime() when the runtime is present and passes it to ExecutablePaths.findNode. The behaviour is fine; only the name is the problem. The "2" suggests an older variant exists somewhere, so readers go looking for one.

I'll rename the protected method to getNodePath in the abstract base and update each call site in the same step so everything still compiles. The body stays as it is, including the null check on getNodeRuntime(). I still need to search the project for any other subclass that calls getNodePath2, and for any existing method already named getNodePath that could clash. This is a pure rename, so existing tests that run these generators should pass unchanged. A test that pins down the expected Node path resolution from the configured explicit path would still be worth having.